TaskDeletionDialog's showDialog takes its fragment manager as a parameter typed with an opaque, single-letter class from the old support library. Callers holding an AndroidX FragmentManager cannot pass it cleanly. The dialog should accept the standard AndroidX FragmentManager, consistent with the other dialog fragments.

Today showDialog(z fragmentManager, OnTaskDeletedListener) stores the listener in a field and calls show(fragmentManager, "TaskDeletionDialogFragment"). The z type is imported from android.support.v4.app. Its name is unclear, and it does not match the androidx.fragment.app.FragmentManager that the sibling dialogs are moving to. The problem is the type, not the behavior. I want the parameter to be the real AndroidX FragmentManager, so the import and the signature change together and the body stays as it is: the listener still replaces any earlier one, and the fixed tag stays the same.

Adding an overload that keeps the old type would only carry the unclear name forward, so I am replacing it instead. Every call site passing a fragment manager still needs a look, to confirm it supplies an AndroidX FragmentManager. BaseDialogFragment's show also needs checking, to confirm it accepts that type. A test should show the dialog through an AndroidX FragmentManager and find it by the "TaskDeletionDialogFragment" tag, with the listener set.